Sticker analytics events go out through a JSON request class of their own, while other parts of the app use the shared JSON object request for the same kind of POST. The sticker analytics call should use that shared request, with the same callbacks, timeout and no-retry behaviour as before.

StickerAnalytics builds a POST with JsonParamsRequest. It passes the method code 1, the endpoint, the params, a SuccessListener wrapped as a Response.Listener<JSONObject>, a ResponseHandler for errors, null and 96. It then sets a NoRetryPolicy of 20000 ms. Both callbacks only log, and the response body is not used. InstallReferrerSyncJob is moving the same way, from JsonBodyRequest to JsonObjectRequest with the same argument shape. So the simplest fix is to switch the class and import here too and keep every argument the same.

I still need to check that JsonObjectRequest has a constructor taking this seven-argument form, and that the trailing null and 96 mean the same there as they did for JsonParamsRequest. Otherwise the request could quietly change its body or headers. The endpoint, params, listeners and retry policy should stay as they are. A test should pin down a POST to the endpoint with the params as a JSON body, a 20-second timeout, no retries, and both callbacks firing without using the response body.